The example code calls the adapter's static helpers by names like access$11800 and access$12200. These names say nothing about what each helper does, and they are hard to type and grep for. The example should call helpers whose names say what they wrap: loading a placement, checking incentivization, and reading an ad's market id, campaign and downloadable URLs.

The example loops over the "rewarded" and "interstitial" placements. For each one it calls access$11800 to load the placement and access$11900 to read its incentivized flag. It then prints an advertisement's market id, campaign and URLs through access$12200, access$12000 and access$12100. In the adapter, each of those statics forwards to a named private helper, for example loadPlacement, isIncentivized and getCampaign, and wraps that call in counter arithmetic on sequenceIndex and sequenceStep. The numbered names are unclear. A reader of the example has to open the adapter to learn that access$12200 means market id.

I am renaming the adapter statics to callLoadPlacement, callIsIncentivized, callGetCampaign, callGetMarketId and callGetDownloadableUrls. The example switches to these names, and so does LookupTest. Call sites keep the same arguments and the same printed text, so output should not change. Because these are source-level renames, the build should catch any caller I miss, but I should still grep the project for the old names. The existing test assertions cover what matters: the same Placement instance comes back, rewarded is incentivized while "banner" is not, and market, campaign and URLs match.